Reading usage from scanned medicine text gives wrong or missing results: the frequency and dosage numbers in the text are not turned into usable values. Usage should report the right frequency and dosage from the text so the OCR result flow carries accurate instructions.

Right now parseUsage splits the text with frequencyPattern and dosagePattern. It wraps each split in c_2 and passes AbnormalIssue.FREQUENCY and AbnormalIssue.DOSAGE as the function that maps each piece. Those are issue categories, not converters. So the lists that ListUtils.firstOrNull reads from, and that the code casts to Integer, are probably not the parsed numbers they should be. I could write small lambdas inline. But OcrIngredientParser already feeds c_2 a shared ColumnFunction case, so I'll add ColumnFunction.PARSED_NUMBER for frequency and ColumnFunction.POSITIVE_QUANTITY for dosage, and keep the third argument at 2.

A few other places need to change along with this. OcrIngredientParser should use the named ColumnFunction.MATCH_TEXT instead of ColumnFunction.INSTANCE. OcrResultTask reads UsageParser.PATTERN and should read UsageParser.frequencyPattern. When nothing matches, firstOrNull returns null, and the caller's comment says a missing frequency is sent as 0. Tests should check three things: text with both values gives the expected integers, text with no frequency gives null, and a dosage that is zero or negative is probably left out.